The rename dialog for template list items configures its text field and window with bare numbers for the input type, the IME action and the soft-input mode. Nobody reading the code can tell what 16384, 6 or 5 mean without looking them up. The dialog should read clearly, matching the other rename dialogs, while the keyboard and field behave exactly as they do today.

In `TemplateListItemAction` the dialog calls `setInputType(16384)`, `setImeOptions(6)` and `setSoftInputMode(5)` on the field and window. I'll swap each number for the platform constant with the same value: `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES`, `EditorInfo.IME_ACTION_DONE` and `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`. That means importing `InputType`, `EditorInfo` and `WindowManager`. I'm replacing the number inline rather than adding local constants or a shared helper, because the sibling rename dialogs in this area are getting the same inline treatment, and a helper would hide which flags each dialog uses.

The main pitfall is that this dialog passes 16384 while the other dialogs pass 16385, which includes `TYPE_CLASS_TEXT`. Since this is a readability-only change, I keep the exact value. That means the cap-sentences flag alone, without the class bit. Whether the missing class is intended still needs a separate look. Mode 5 is the always-visible state with no adjust flag. A check should confirm that each constant equals the number it replaces, so the field's input type, Done action and keyboard behaviour stay identical.